In ApplicationLinks' onCreate, the code that sizes the app grid is hard to read. A variable named dpiWidth actually holds a column width in pixels, and screenWidth actually holds a column count. There is also a stray getIntent() call whose result is discarded. I'd like this tidied so the grid logic says what it does, with no change in behaviour.

Right now onCreate calls getIntent() once on its own, throws the result away, and then calls it again for every extra. The bare call does nothing, so it can go. Further down, the grid sizing multiplies 104 by the display density. It stores that pixel value in dpiWidth. It then divides the display width by that value and stores the whole-number result in screenWidth, which it passes to appList.setNumColumns. Both names mislead: the first is a pixel width for one column, and the second is how many columns fit.

I'll rename them to columnWidth and columns and leave the arithmetic alone. The comment about one column per 104dp already states the intent. I'm keeping the deprecated display.getWidth() call, because swapping the width source could change results on some devices. That belongs in a separate change. A very narrow screen could still yield zero columns, as it does today. A check should confirm the column count matches before and after.